The newspaper tiles fetch their front-page images from a fixed, hard-coded image host. The rest of the app already follows a run's chosen server, but these images do not, so runs against a local replacement server cannot show the real tile images. The images should follow the server the run names.

Today the adapter's onBindViewHolder builds each tile's image URL by concatenating a hard-coded host and path with item.imageName, then hands it to ImageLib. Retrofit calls already honour the "moanews.server" system property through ServiceGenerator, but image loading bypasses that. The existing test works around this by setting http.proxyHost and http.proxyPort so the fixed host is proxied to loopback. That workaround is fragile and global, and it probably never checked the picture that actually arrived.

I'll build the URL from RemoteService.NEWSPAPER_IMAGE_URL and pass it through a new ServiceGenerator.imageUrl. If "moanews.imageServer" is set, that method replaces BASE_IMAGE_URL with the given server; if it is unset, the URL stays as it is. I still need to check that NEWSPAPER_IMAGE_URL starts with BASE_IMAGE_URL, or the replace silently does nothing. AppTest and StartApp also have to set the new property. The test should wait for the first tile's bitmap and check one known pixel colour, so it proves the image really came from the replacement server.